The notification manager's message-list handling should rely only on Kotlin's standard collection functions when it drops entries. Its callback parameter should be an ordinary function that returns nothing. Today, stale entries are removed with a Java collection method that probably is not available on every Android level the app supports. The optional action is also typed as a lambda returning a nullable Unit, which is odd and does not fit cleanly where a plain click handler is expected. Removal behaviour and how callers attach an action button should otherwise stay unchanged.

Right now the manager uses `removeIf` in two places. It removes entries matching an `OriginIdFilter` from a message list before sorting with `PriorityOrderComparator`, and it drops items matching an `EntityKeyFilter` in `replaceItem` before appending the new item and publishing to `_itemsFlow`. `removeIf` is the Java 8 `Collection` default method, which on Android probably needs a newer API level than the app targets. I want Kotlin's `MutableList.removeAll(predicate)`, which has the same effect (it removes every element the predicate accepts) and comes from the Kotlin standard library. For that to compile, the two filter classes must be usable as a Kotlin `(T) -> Boolean`. If they currently implement `java.util.function.Predicate`, they need to change too. That still needs a look.

The action parameter appears in `addItem` and in the three public entry points (the user-error one and the two permission ones), and it is typed `(() -> Unit?)?`. A nullable-Unit return adds nothing, and it stops the callback from being handed directly to code expecting `() -> Unit`. I am changing it to `(() -> Unit)?` in all four signatures at once, so the value passes through unchanged. Callers that pass ordinary lambdas or references keep compiling. Anyone who declared a variable of the old type to pass in will need a look, because narrowing the return type is not backward-assignable.

A test should add two messages with the same origin and check that only the newer one remains, so the origin filter still replaces rather than duplicates. It should also replace an item for a given key and check that exactly one item for that key ends up in `_itemsFlow`. One case should attach an action and confirm that it runs when invoked.